The reward-big pages on the dashboard subscribe to app events so they can refresh the lucky draw count and colour. Those subscriptions are never cancelled. When a page is destroyed, or a holder is bound again, the old listener keeps running against views that are gone, and stale listeners pile up. Each page's lucky-draw updates should stop once that page is torn down or rebound.

Today `onBind` in `DashboardRewardBigViewHolder` calls `AppSubscriptionView().subscribe { ... }` and drops whatever it returns. On a `LuckyDrawHistory` event the callback re-reads `appLuckyDrawHistoryModel` into `tvCountLuckyDraw`. On an `AppResumeModel` event it re-applies the colour. Nothing holds on to that subscription, so every bind adds another listener, and none of them ends when the pager removes the page. Old callbacks keep writing into detached bindings and hold the holder in memory.

I'll keep the returned `Disposable` in a field. I'll dispose the previous one before subscribing again, so a rebind leaves only one listener alive. I'll also add a `release()` that disposes it. A per-holder handle suits this better than a shared composite, because each page dies on its own schedule.

The pager adapter has to call `release()`. It creates the holder in `instantiateItem` but only hands back the view. So it will put the holder in the view's `tag`, and `destroyItem` will read the tag with a safe cast and call `release()`. A view whose tag isn't a holder is simply skipped.

Disposing twice is harmless: `release()` followed by a later dispose does nothing extra.

A test should check two things. After `destroyItem`, an emitted `LuckyDrawHistory` no longer touches the view. After binding twice, one event updates the view only once.